The control classes still take the older `AppModel` type in their `createView` overrides. The codebase is standardizing on `CloudApplication` as the application type that is handed to views. PollControl and its sibling controls should accept that type instead, so the signatures stay consistent and keep compiling against the shared base component.

Right now PollControl imports com.prilavik.one.app.AppModel and overrides createView with a `cloudApplication: AppModel` parameter. It passes that value straight into the PollField constructor along with itself, the view model, metricsId and actionsContext. The parameter name already says cloudApplication, and the sibling controls are being moved to com.prilavik.one.app.CloudApplication in the same step. Those siblings are TextBoxControl, LinkControl, SelectControl, EmailControl, FormattedControl, ProgressControl, VideoField and SelectableTextControl. Because createView is an override, its parameter type has to match whatever the BaseComponent declaration requires. So this file cannot lag behind without breaking compilation.

I'll swap the import and the parameter type and leave everything else alone. The body and the argument order to PollField stay the same. I'm not keeping AppModel as an alias or adding an overload. That would leave two names for the same thing, and the override cannot diverge from the base anyway. BaseComponent's abstract signature and PollField's constructor probably need the same type change too, and I still need to check both. A compile of the whole controls package is the main check. A test should also confirm that createView still builds a PollField from a CloudApplication.